The native activity that bridges Unity to Android is hard to read. Its permission helpers take a parameter called `str`, the request counter is a mutable instance field named like a constant, and the process-kill helper uses `m`-prefixed names for plain locals. Bugly setup also keeps a one-use `Context` variable. I want these names to say what they hold so the permission and shutdown code can be read without tracing it. Nothing should change at runtime: Unity must get the same callbacks with the same strings, and request codes must start where they start today.

The activity exposes `checkPermission(String)` and `requestPermissions(String)` to Unity. Both take a permission name, but the parameter is called `str`. The request path takes its code from a private instance field `REQUEST_CODE` that starts at 102 and is post-incremented on every request for a permission not yet granted. It stores the code-to-permission mapping in `permissionDic`. If the permission is already granted, it answers `BridgeControl.OnRequestPermissionsSuccess` with the same string straight away. `killAppProcess` names its locals `mActivityManager` and `mList`, and the Bugly init creates a `Context` local only to pass it once.

None of this is a bug. The names get in the way, though. `REQUEST_CODE` reads like a `static final` constant, yet it changes on every request for a permission not yet granted, which is exactly what a reader needs to understand about how codes are allocated. The field comment already says "next permission request code", so `nextRequestCode` matches what it holds. The parameter becomes `permission`. The locals become `activityManager` and `processes`, since the `m` prefix here marks a member and these are not members. The Bugly `Context` local goes away, and `getApplicationContext()` is passed inline.

I am keeping this to naming. One could argue for turning the counter into an `AtomicInteger`, or for folding the duplicated `SDK_INT >= M` checks in both permission methods into one. Either would change structure rather than clarity, so I leave them for a separate look. The counter keeps its post-increment form, so the first request still uses 102 and the next uses 103, as the inline comment says. The below-M behaviour also stays as it is: `checkPermission` returns true and `requestPermissions` sends nothing to Unity.

The main risk is the Unity side. It calls these methods by name through the bridge. Renaming parameters has no effect on that, because Java dispatch does not see parameter names, and the method names themselves stay the same. The field is private, so nothing outside the class can reference it. I still need to search the rest of this file, especially the permission result handler, for any other read of `REQUEST_CODE`, so the rename is complete and compiles. The string passed to `UnitySendMessage` and stored in `permissionDic` must be the same value as before, only under a new name.

This is part of a wider cleanup across the SDK in the same spirit. Other classes get the same treatment: misspellings such as `cancle`, `visibale` and `gameAtiveText`, vague parameters like `arg1`, `txt` and `version` that really mean a JSON payload, button text or pay type, and unused locals in the WeChat H5 pay path. I will keep each rename local and avoid touching behaviour there as well. Public method renames such as `cancle` to `cancel` need their callers updated in the same pass.

A test should confirm that behaviour is identical. Two denied requests should produce codes 102 and 103, with `permissionDic` mapping each code to the exact permission string passed in. A request for an already granted permission should send `OnRequestPermissionsSuccess` to `BridgeControl` with that string and allocate no code. `checkPermission` should return false for a denied permission and true for a granted one. Bugly should still be initialized with the application context.